The share-resources screen is written against fragment methods with short, unclear names such as j(), p(), m(), X(), c0(), e0() and single-letter lifecycle overrides. These do not match the standard AndroidX Fragment API that the project builds against. As a result, the class probably does not compile, and its lifecycle hooks would not be reached. The fragment should use the standard API names so that it builds again and behaves as intended: it reads its item argument, toggles the phone share-screen state, notifies its target on destroy and opens the people picker. The other fragments being moved alongside it should match.

Right now ShareResourcesFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), c(Bundle), b(Bundle), c0(), e0(), X() and a(int, int, Intent), all marked @Override. It reaches the host through j(), its arguments through p(), the fragment manager through j().l(), and the target through J() and K(). newInstance stores the item with m(args). I believe the base class and the AndroidX Fragment it extends expose onCreateView, onCreate, onActivityCreated, onResume, onStop, onDestroy, onActivityResult, getActivity, getArguments, setArguments, getTargetFragment, getTargetRequestCode and getSupportFragmentManager. If that holds, the @Override annotations fail to compile. Even without the annotations, the framework would never call these methods, so the item would not be parsed and the share-screen callbacks would never fire.

The need is a rename with no change in behaviour. The mapping follows from the signatures and how each method is used. The three-argument method that inflates a view is onCreateView. c(Bundle) calls super and reads arguments, so it is onCreate. b(Bundle) builds the UI from rootView after the destroyed check, so it is onActivityCreated. c0 shows the share screen and e0 hides it, so they are onResume and onStop. X notifies the target before super, so it is onDestroy. The int/int/Intent method is onActivityResult. Accessors map to getActivity, getArguments, setArguments, getTargetFragment, getTargetRequestCode and getSupportFragmentManager. I could instead add thin aliases in BaseFragment so the short names keep working. That would leave every fragment reading against an unclear vocabulary and would keep the lifecycle wiring indirect, so I am renaming at the call sites.

Some calls I am leaving as they are for now. These are getTargetFragment().a(getTargetRequestCode(), 319, null) in onDestroy, peopleListFrag.a(this, 319) where the picker is opened, and super.a(requestCode, resultCode, data) inside the new onActivityResult. These probably correspond to onActivityResult and setTargetFragment, but I want to check BaseFragment and the library before touching them. The super call in particular needs a look, because a mismatch there would skip the base handling. Some comments still refer to c() and e0(). Those should be reread once the method names settle. I will update the comments that mention j() and J() to the new names.

On edge cases, handleMessage still returns false when getActivity() is null, so that guard carries over. Several places call getActivity() without a null check: the runnable that shows the snackbar and presses back, the cancel and background click listeners, header inflation, and the getIdentifier lookup. Renaming does not change their exposure, but they deserve attention if detached callbacks show up. onCreate still leaves activityBean null when the "activityBean" argument is absent, and the phone-only, SPCActivity-only condition stays the same in onCreate, onResume and onStop.

The same rename is needed in the fragments moving with this one. SmartWebViewFragment needs onActivityCreated, onResume, onStop, onCreateView, getArguments and setArguments. Its onActivityCreated still calls super.b, which also needs a look. SettingsDetailFragment needs onCreateView, onActivityCreated and onDestroyView, and its R$id lookups switch to R.id. Any other subclass of BaseFragment using the short names probably needs the same treatment before the build goes green.

A test should show the following. newInstance puts the item under "activityBean" through setArguments, and onCreate restores it through Gson. On a phone inside an SPCActivity, onResume triggers onShareScreenShown and onStop triggers onShareScreenHidden. onDestroy reports to a set target fragment with 319. Choosing to add people replaces the container with back stack on phones and adds to the container otherwise, using the activity's support fragment manager. A plain compile of the module is the first check.